The boot tests repeat the same plumbing in several files. StartupTest and UtJsApiPluginTest each keep a private copy of a lookup for the latest analytics hit, differing only in which field they match (EVENTID or PAGE). StartupTest and WebContainerTest each build a push intent by hand, launch ThirdActivity and run the boot, and they disagree on whether the started activity is consumed afterwards. Tests should instead ask the shared app driver for these steps, so that every test opens a push and reads hits in one consistent way and the test bodies read as scenarios.

In StartupTest a private static lastHit(eventId) walks UTAnalytics' default tracker's sent hits from newest to oldest and returns the first map whose "EVENTID" equals the argument, or null. UtJsApiPluginTest has a near-identical copy keyed on "PAGE". Both startup report tests look up "1012" this way. The push test builds an Intent with action "uc_action_open_push" and a "key_push_msg" extra, launches ThirdActivity, runs runBoot(20000) and then startRequested(). WebContainerTest does the same steps but without startRequested(), so the two push tests already drift apart.

I want one generic lookup on AppDriver, lastHit(field, value), that keeps the newest-first scan and the null result. Parameterising the field covers both the EVENTID and PAGE uses, so neither test keeps its own copy. Making it static fits, because it reads only the UTAnalytics singleton and not driver state. For pushes I'm adding openPush(message) on the driver. It does the intent, launch, runBoot(20000) and startRequested() sequence, which matches how the push channel enters the app. StartupTest's push test then shrinks to one call plus its assertions. WebContainerTest picks up the startRequested() step it used to skip, and that test's assertions still need to hold with it.

The uclink test in StartupTest calls startRequested() right after runBoot. Its assertions only check that ThirdActivity is finishing and which fragment is shown, so I'm dropping that call. I'll check that shown() still finds the WebViewActivity fragment without that activity having been consumed first. The hot start test keeps its before-count check on getSentHits() and now reads the report through the shared lookup, so its meaning doesn't change.

Other test helpers are moving into AppDriver at the same time, including a CMS start helper and a static guide tap that takes a page index. I'm leaving those to their own files. The tests here should keep pinning down the same things as before: a "1012" report with start_type "cold_start" and _priority "9" on a cold start, "hot_start" after a restart, and a push URL routed to AccountTestFragment in ToolboxActivity with entry "push".